The camera setup tracking code uses value and key types whose names, CynoTraValue and CynoTraKey, say nothing about what they are. The BLE stop call, stopCyveTo, is just as unclear. Readers of the power-up dialog listener and the code around it cannot tell what these refer to. Give them clear, descriptive names across the camera setup flow so the analytics and pairing code is easier to read and maintain. Behaviour must not change.

Right now CameraPowerUpDialogListener records the Bluetooth result on CameraSetupTracker through CynoTraValue. If Bluetooth is off, it shows the off dialog, resets DiyCameraFlowEvent, sets FAIL/BLUETOOTH_OFF, sets the tracker end state to BLUETOOTHOFF and tags the event. Otherwise it sets BLUETOOTHON and navigates on. The name is unclear. These values describe the DIY camera flow, so I'm renaming the enum to DiyFlowValue and the key type to DiyFlowKey, and stopCyveTo on the BLE provisioner to stopBlePairing. I'm doing a straight rename rather than adding aliases or a wrapper, so only one name exists and nothing drifts later.

The constants themselves (BLUETOOTHOFF, BLUETOOTHON, BACK, NA, SUCCESS, DEVICE_TYPE_C1/C2) keep their names. If toString is unchanged, the tracked strings stay identical, but I still need to check that in the enum. Every user has to change together: the power-up fragment, the pairing controller, DiyCameraFlowEvent and probably others. A compile pass catches any I miss. A test should confirm that the end-state strings for Bluetooth off/on are the same as before.